The playlist fragment's refresh handler is wired to the project's own callback interfaces, ActivityCallbacks.LoadCallback and ActivityCallbacks.OnRefreshListener. Its methods take a WallpaperListeners.ItemListener and a concrete SmartRefreshLayout, which don't match what the SmartRefreshLayout library delivers. Pull-to-refresh and load-more on the playlist screen should be handled through the library's own listener contracts, like the wallpaper screens that are being updated alongside it.

Right now PlayListRefreshHandler implements ActivityCallbacks.LoadCallback and ActivityCallbacks.OnRefreshListener. Its onDataLoaded receives a WallpaperListeners.ItemListener, and its onRefresh receives a SmartRefreshLayout. Each forwards to a static PlayListFragment helper, callLoadMore or callRefresh, together with the fragment and binding captured at construction. The FragmentPlaylistBinding exposes srl as a SmartRefreshLayout, and that view reports events through the library's OnLoadMoreListener and OnRefreshListener with a RefreshLayout argument. The handler therefore doesn't fit the view it serves. WallpaperTwoListener and WallpaperSearchCallback2 are moving to the same library interfaces, so I'm doing the same here for consistency.

I'll implement OnLoadMoreListener and OnRefreshListener and override onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). I'm taking the RefreshLayout interface rather than the concrete class because that is the library's signature. The forwarding targets become PlayListFragment.loadMore and PlayListFragment.refresh. Those static methods must exist in the fragment and accept a RefreshLayout, so that file changes too. I also need to check where the handler is registered on binding.srl, since that wiring probably needs a look.

A test should confirm three things. A load-more event reaches loadMore with the same fragment, binding and layout. A refresh event reaches refresh the same way. Nothing else is called.